Several Robolectric test classes each carry their own private copies of the same small helpers. These wait for an activity to finish, for a view to show some text, or for a screen to open, and they make a throwaway picture file. The copies drift apart and one test even imports a helper from another test class. The shared helpers should live in one place that every backend test can use.

TeamEditTest defines a private `finishing(Activity)`, a `text(TextView, String)` callable and a `picture()` that writes a temp "logo" .png and returns its Uri. TeamScreensTest has identical copies. HomeActivityTest has an `opens` callable that another test imports statically from it. WarTeamScreensTest has its own `opened`, which does not check for a null component. I'll move `finishing`, `text`, `picture` and `opens` into the shared base class WithBackend as protected statics, and keep the null-component check from `opens`. The base class then needs imports for Activity, Intent, Uri, TextView, File and FileOutputStream.

In this file the work is to delete the three private helpers so the inherited ones get used. Callers don't change. YdqTest has its own private static `picture()` that returns a File. It probably needs renaming, to something like `pictureFile`, because a static method with the same signature but a different return type won't compile against the base class. WarTeamScreensTest switches to `opens`, and the static import of `opens` from HomeActivityTest goes away. The existing tests passing unchanged is the check here. No new behaviour needs pinning down.